When a SmartPick's profile page is open and the picks are fetched again (for example after the phone is rotated), the list can shift. An accept from her page then answers for whoever now sits at her old position. The wrong pick gets cleared, and "no more SmartPicks" can appear while picks remain. The answer should go to the pick whose page is open.

Today `itemPosition` is just the position from the arguments, or 0 when there are none, and it goes back to the parent with the response. That index was fixed when the page opened. If the pick passed before her is dropped on a refetch, her index moves down by one. The parent then acts on the wrong slot. In the test scenario it treats the next pick as the last one, empties the picks and shows the empty view. Her guid, taken from the serialized `smartPick`, stays reliable.

So I'll look her up by `userGuidV2` in the session's `smartPickV2Manager.picksStore` and use that index. If the session, manager or store is null, or she isn't found (index below 0), I fall back to the argument position. The test should rotate so that the list shrinks, accept, and check that the choice goes out for her guid. It should also check that two picks remain and the empty view is hidden.